The JSON-RPC server is split across two classes: a base DefaultJsonRpcServer2 and a DefaultJsonRpcServer that extends it. The split adds indirection and no value. Callers should use one server type, which owns the HostCallback contract, the activity, the router and the dispatch logic.

Right now this file imports HostCallback from DefaultJsonRpcServer2, and DefaultJsonRpcServer only extends that base class. I'm moving everything from the base into DefaultJsonRpcServer. That covers the fields, the setters for activity, router, host and tab listener, and the reflective onReceiveCall that looks up a public method by name taking a JsonRpcRequest and returning a JSONObject. It also covers writeResponse and the HostCallback interface. The server then implements JsonRpcCallHandler directly. Once that's done, the nested-interface import here has to follow the interface into DefaultJsonRpcServer. I'm folding the classes together rather than keeping the base with a re-exported interface, because a second class only invites references that drift apart.

Other places change too. WebViewManager's instanceof check and setActivity(null) must target the merged class. Every other reference to DefaultJsonRpcServer2 still needs a search before the old class is deleted. A test should confirm that dispatch still maps a missing method or a non-JSONObject return to METHOD_NOT_FOUND. It should confirm that non-object params give INVALID_PARAMS, and that an "is_error" result becomes an error response.